Card payments are sometimes charged one cent less than the amount passed in. For example, "19.99" can be sent as 1998 cents, because the conversion cuts off the fraction instead of rounding. Separately, every page on the payment host and port is treated as the pay endpoint, whatever its path. Other pages on that server should load normally. Amounts should convert to the nearest cent, and only the actual pay address should be recognised as the endpoint.

The amount comes in as the "Money" extra. It is parsed to a double, multiplied by 100.0 and turned into cents with new Double(...).intValue(), which truncates. Many decimal amounts have no exact binary form, so 19.99 times 100 comes out slightly below 1999 and truncates to 1998. I'll use Math.round on the product instead. That gives the nearest cent, so "19.99" becomes "1999", "5.5" still becomes "550", and an unparsable amount still becomes "0". Math.round on a double returns a long, which concatenates into the string just as before. It also drops the needless Double boxing. Adding a small epsilon before truncating would be more fragile than rounding.

isPayEndpoint currently compares only scheme, host and port, so any path on that server counts as the pay endpoint. I'll add an exact path comparison and update the doc comment. The new comment says other pages of the same host load as they are. I call equals on payUri.getPath(), so I need to confirm the configured pay URI always has a path, or it would throw. The match is now exact, so a trailing slash or different case in the path no longer matches. The callers of isPayEndpoint are probably the WebView URL handlers, and their behaviour for the newly non-matching URLs still needs a look. Tests should cover "19.99" → "1999", "5.5" → "550" and garbage → "0". They should also check that a same-host URL with a different path is rejected, that the exact pay URL matches, and that a URL without a port still fails.